The reveal activity carries misleading names. The method it calls when a non-loading state arrives is named `handleUnauthorized`, yet it only dismisses the loading dialog. Anyone reading the observer will think a login or auth flow runs. The error handling refers to the exception through the `ApiException2` alias rather than its real class. The adapter uses a vague local name, `position2`. We want the reveal screen, and its sibling screens, to read honestly, with the same behaviour as today, so that future changes don't get made on false assumptions.

Right now the loading observer in SoltaViaRevealActivity does one of two things. On a LoadingState it shows the text loading dialog. On any other event it calls `handleUnauthorized(this)`. That method's body only forwards to `helper.dismissLoadingDialog`. Nothing about authorization happens, so the name misleads. SoltaViaActivity has the same pattern under the name `promptLogin`. I'll rename both to `dismissLoadingDialog`, which says exactly what they do. I'm renaming rather than inlining the helper call because it keeps the observer short and keeps the two activities symmetrical. Both methods are public on the activity, so I still need to check the project for other callers of either old name.

The error path checks `e is ApiException2 && e.code == 5003`. It shows `e.errorMsg` and calls `resetReveal()` without offering a retry. `ApiException2` is only a typealias for `ApiErrorException` in the errors file. I want to drop that alias entirely so there's a single name for the class. That means every user has to move at the same time: the import and check here, the KDoc sentence, CheckInDialog, GameScratchFragment and the ApiClientTest assertion. Others may exist, and the compiler will flag any I miss once the alias is gone. The 5003 branch itself, the ErrorException early return and the fallback retry with code 10 all stay as they are.

In the adapter's bind, the local `position2` holds `holder.adapterPosition`. I'll call it `adapterPosition`. Both `getItem` and the enabled check use it, and the enabled check requires `item.number >= 0` and the position to equal 5. The bind still runs only when `holder.isPositionValid()`, so nothing changes for holders without a valid position. While I'm in GameScratchFragment I'll also rename `info2` to `updateInfo`, and rename `isTodayModelAvailable` to `isShowFiveStarsToday`, because that helper actually returns the `isShowFiveStars` flag, not whether the model exists.

Behaviour shouldn't move at all, so the tests are about keeping it fixed. ApiClientTest should still assert that a 1002 sign-in failure is an `ApiErrorException` with the same code, message and response code. A test on the reveal screen would be useful too. It should check that a non-loading event hides the dialog, and that a 5003 error toasts and resets without showing the retry.